The navigation tool settings page (the layout fragment_settings_change_nav_tool) has no way to be inflated or bound through the shared search panel binding. The screen cannot get at its in-app and external check marks, reset label, in-app row and save button in one typed step. Callers of the jobs filter form also have to cast the salary input and its hint label themselves. I want this binding to inflate and bind the navigation tool page, and to fail with a message naming the missing view when the layout is incomplete. I also want typed access to the jobs filter salary input and hint label.

Right now SearchPanelBinding is a plain holder. Its constructor stores the root and the generic slots, including iconView, labelView, primaryView, extraView and actionView. A layoutType field says which root layout it wraps. Nothing in it knows how to inflate a layout or find views. Every screen that uses it has to build it by hand and cast the generic slots to the real widget types. For the navigation tool settings page there is no entry point at all. For the jobs filter form (layoutType 0), the salary input sits in iconView and the hint label sits in labelView, both typed as generic views.

I'll add a static inflate and bind pair in the usual view binding style, tied to R.layout.fragment_settings_change_nav_tool. bind looks up each required child with ViewBindings.findChildViewById, in nested checks, and keeps the last looked-up id in a local. If any lookup comes back null, it resolves that id to a resource name and throws a NullPointerException saying "Missing required view with ID: ". That way a broken layout names the exact view instead of failing later with an anonymous null. The views map onto the slots as follows: nav_tool_in_app_check goes to iconView, nav_tool_reset to labelView, nav_tool_external_check to primaryView, nav_tool_in_app_row to extraView, and nav_tool_save to actionView. inflate always inflates with attachToParent false and then adds the root itself, so the root it binds is the layout's own root. A getSecondaryView accessor exposes the in-app check under a name that fits that page. Two typed getters cast iconView to EditText and labelView to TextView for the jobs form.

Some edge cases need care. The root is cast to ConstraintLayout, so the layout's top-level element has to be one. The getFilterSalaryInput getter for layoutType 0 will throw a ClassCastException if it is called on a binding from the navigation tool page. bind does not pass a layoutType itself, so I still need to check how the constructor sets that field and make sure it comes out as 1 here. If attachToParent is true, parent must not be null. I also need to confirm the five ids exist in that layout with the widget types the lookups expect.

A test should inflate the navigation tool layout and check that each accessor returns the matching view. It should also bind a root that is missing one id and check that the exception message names exactly that id. For a jobs filter binding, it should check that getFilterSalaryInput and getSalaryHintLabel return the EditText and TextView.